The Glide image-loading classes still refer to the library through short, meaningless type and method names such as die, dib, dsu, dhg and i(). Reading or changing the request factory means guessing what each one is. These should read as the real Glide concepts, and behaviour must stay exactly the same.

NetworkRequestFactory extends die and overrides createFetcher, which returns a dib built as an ImageRequestBuilder. It also overrides addInterceptor(dsu), which passes ImageRequestOptions through directly. Any other options object gets wrapped with new ImageRequestOptions(0).i(options) first. The constructor takes a dhg engine. From how these names are used across the image code, die is the request manager, dib the request builder, dsu the base request options, dhg the Glide engine, and i() is apply. I'm renaming them to RequestManager, RequestBuilder, BaseRequestOptions, Glide and apply. This is a rename only, so no logic changes.

The rename has to be consistent across every file that uses these types. ImageRequestBuilder overrides apply, so its override and NetworkRequestFactory's call must move together. GlideImageClient and GlideImageManager use the same types and need the same treatment. Some odd names, such as H in ImageRequestBuilder, probably remain and still need a look. A build should catch any missed spot, since override signatures would stop matching. A test should confirm that options that are not ImageRequestOptions still get wrapped before reaching the superclass.